The connection code still carries clutter that makes it hard to read and change. It has throwaway locals in ConnectionEvent's expiry and handler checks, unused byte-argument constructor overloads, discarded String.format calls, a bare 10000 in the failover cooldown, and misleading TimingRecord field names. The wanted outcome is cleaner code with identical behaviour.

In ConnectionEvent, the expiry check copies SystemClock.elapsedRealtime() into a local and stores the comparison in a boolean only to return it. isHandledBy copies this.handler into localProvider and names the 0x10 flag test isBroadcast, but localProvider is read only twice and isBroadcast once. I'll return the comparison directly and test this.handler and the flag inline. The strict greater-than against deadline stays. So do the rules for a null handler, bit 0x10 and a handler other than provider. Reading the field twice instead of caching it is probably harmless here, but it is worth a look if handler can change concurrently.

This is part of a wider tidy-up. The byte-taking constructors go, so callers such as MinOpService must drop their (byte) 0 argument. The private ConnectivityReceiver constructor becomes public. The String.format results are never used, so those calls go. The 10000 becomes COOL_DOWN_INTERVAL, and TimingRecord fields get names matching what they hold. Tests should pin the unchanged expiry and handler-matching results.